Each package's test helper class (the play, alarm and device screen helpers) carries its own copy of the same UI test plumbing: logout, running code on the main thread, clicking, collecting visible texts and waiting for toasts. The copies drift apart and must be fixed one by one. Tests should share a single set of these helpers so every screen test behaves the same.

PlayScreens has its own awaitToast, which resolves a string resource and polls through SdkTestSupport.waitFor with an idle sync until lastToast matches, and on timeout rethrows with the last toast's text. It also has lastToast, which reads the text1 TextView inside the latest ShadowToast's custom view and otherwise falls back to getTextOfLatestToast. AlarmScreens and DeviceScreens each hold near-copies of logout, onMain, texts, click and toast waits. I am gathering these into AppSdk next to start. AppSdk already gains onMain, click, settle, texts and a waitFor that settles the main looper for 50 ms before each check and gives up after 20 s. It also gains the ShadowToast and ShadowDialog imports, which suggests the toast reading moves there too.

In PlayScreens I drop awaitToast, lastToast and the ShadowToast import, and keep shown and back. The custom-view lookup has to survive the move, because the app's toasts carry their text in that view and the plain shadow text would miss it. Every caller of the removed methods in the play tests needs repointing, which I still have to check. The existing play tests are what pin this down: they should still see the same toasts.